The view-binding classes for several screens (MyAccountActivity, NearbyCustomersFragment, MyContactsFragment, RechargeActivity and others) do their view lookups and click wiring through helper types in a separate `unnamed` package. They already implement ButterKnife's `Unbinder`, but the rest of their code depends on that separate package instead of the ButterKnife runtime. The bindings should rely on the same library as the rest of the binding code. Every screen must keep binding the same views, fail in the same way when a required view is missing, and send the same clicks to `onViewClicked`.

For MyAccountActivity, the binding constructor looks up five fields by id: the marquee, the notice layout, the balance text, the tab layout and the view pager. It uses `ViewFinder.findRequiredViewAsType` for these, passing a description string such as "field 'mTvBalance'" and the expected class. It then finds three click targets (`iv_close_notice`, `iv_screen`, `btn_recharge`) with `ViewFinder.findRequiredView`. It keeps each one in a field so `unbind()` can clear its listener later. Each target gets an anonymous `ClickListenerWrapper` whose `doClick` calls `target.onViewClicked(v)`. Apart from the `Unbinder` interface, none of this uses ButterKnife.

The helpers have the same shape as ButterKnife's internal runtime. `findRequiredViewAsType` and `findRequiredView` take the same arguments in the same order. The other bindings also use `castView(view, id, description, class)`. The listener subclass overrides `doClick(View)`, which is what `DebouncingOnClickListener` expects. That makes the move mostly a matter of imports: `Utils` replaces `ViewFinder`, and `DebouncingOnClickListener` replaces `ClickListenerWrapper`. Call sites, description strings, ids and classes stay exactly as they are. I prefer this to keeping the `unnamed` package as a thin adapter, because an adapter would keep two paths for the same job and leave the bindings tied to a package that probably nothing else needs. I still need to check whether any code outside the binding classes uses `unnamed`. If nothing does, that package can go.

Behaviour is where I need to be careful. ButterKnife's `DebouncingOnClickListener` drops a second click that arrives before the main-thread post re-enables it. I still need to check whether `ClickListenerWrapper` did the same. If it did not, a very fast double tap on `btn_recharge` or `iv_screen` may now reach `onViewClicked` once instead of twice. That is probably the intended behaviour for these buttons, but it is a real difference. The error messages for a missing view or the wrong view type come from `Utils` and are built from the same description strings. The wording should be close, but I won't promise it is identical until I compare the two.

The same substitution has to be made in every `_ViewBinding` class that imports these helpers. That includes NearbyCustomersFragment, MyContactsFragment and RechargeActivity, along with others I still have to find by searching for the old imports. The project needs the ButterKnife runtime on the compile classpath. Since `Unbinder` already resolves, it probably is, but I should confirm that its version includes `butterknife.internal.Utils.findRequiredViewAsType` and `castView`.

A test should inflate each screen's layout, create its binding, and check that every field is non-null and of the declared type. It should click each bound target and check that `onViewClicked` receives that exact view. It should confirm that binding a layout without a required id throws, with a message that names the field or method from the description. A further check should cover two clicks in the same frame, so the debounce behaviour is stated on purpose rather than found by accident.